The fbLogHash action always logs the key hash for a hardcoded package name, "com.agfagraphics.plugins2_9", instead of the app the plugin runs inside. Any other host app gets the wrong hash, or none at all. It should log the signing hash of the app that hosts the plugin.

Right now fbLogHash asks the PackageManager for package info under the literal "com.agfagraphics.plugins2_9" with GET_SIGNATURES, then SHA-digests each signature and logs it under the "hash key" tag. That only works when the host app happens to have that exact package name. In any other app, the hash either comes from an unrelated package or the lookup fails. I'll take the name from cordova.getActivity().getPackageName() instead, which always points at the running app. That avoids keeping the literal in sync or making it configurable. The loop over info.signatures stays as it is.

The test currently installs a separate fake package under the old literal name. That would still pass even if the plugin ignored its host. Instead, I'll grab the shadow's internal mutable PackageInfo for activity.getPackageName() and set its signatures to a known byte array. The test then pins down that the logged hash equals the Base64 of that array's SHA digest. That ties the result to the activity's own package rather than a hardcoded one.